Nothing in the app records whether an ad is on screen. The rewarded score video and the exit dialog can be open with no shared state saying so, so other code cannot hold back a second ad or a repeat prompt while one is already showing. I want one global, always-accurate "an ad is showing" indicator, plus a count of how often the ad score has been tapped.

Right now MISC carries only adScoreEnabled for the ad score feature. Nothing records when a rewarded video starts or ends, or when the exit dialog is dismissed. I'll add a static adScoreShown next to it, so callers can check it without holding a dialog or ad instance. I'll also add an adScoreClickedTimes counter, starting at 0. A static on MISC fits better than a field on the score dialog, because the setters are spread across the reward listener, the load callback and the exit dialog's button listeners. I'm also renaming members on the score dialog: progressViews becomes scoreRows, and refresh becomes refreshDialog. The code here that builds the progress cells and refreshes the dialog has to use the new names. The dialog class itself still needs a look to confirm it matches.

The flag is only useful if every exit path clears it. onAdShow sets it to true. onAdClose and onVideoError set it to false, and so do a failed reward load and both buttons on the exit dialog. If a path is missed, the flag stays true and blocks ads for the rest of the session. Tests should check that the flag is true after onAdShow and false again after a close, a video error, a load error, and either exit button. They should also check that the progress cells still fill scoreRows once per entry in watchScores.